The company screens still use the old names for the shared helpers. They import AppConfig from the config package. They call the loose, generically named helpers: JsonUtil.getList, JsonUtil.put and JsonUtil.parse, RequestParams.put, and AndroidUtil.hideSoftInput. The shared layer now groups the app-level classes under app and gives each helper a name that says what type it handles. These screens need to follow it so they build against it and read the same way as the rest. That covers the sub-account management, company list, company info, dissent and export screens. Their behaviour must not change.

In the company management screen, AppConfig comes from config. Sub-accounts are read with JsonUtil.getList in two places: the reload callback after userdf/companymanage, and the initial bind of the page data. The add-account request puts the mobile into RequestParams with a plain put. The cancel handler and the successful add handler both close the keyboard with AndroidUtil.hideSoftInput. All of these are the old, type-agnostic names. The shared code now lives under app, next to the new AppHelper in that package, and its helpers are named by type. So this screen and its siblings have to be renamed along with it.

The mapping is direct. config.AppConfig becomes app.AppConfig. getList becomes getObjectList, which still returns List<JSONObject>, so showSubAccounts is untouched. put becomes putString on RequestParams, next to the putInt that ExportActivity already uses. It also becomes putString on JsonUtil in CompanyInfoActivity and DissentActivity. parse becomes parseJsonObject. hideSoftInput becomes hideKeyboardForView. I could leave the old names as deprecated aliases, but two names for one operation is exactly what the reorganisation removes. I rename every call site instead. The other call sites in the project still need a look, because any leftover old name will stop the build.

Nothing about control flow changes. The success-code checks, the error toast texts and the request paths stay as they are: userdf/companymanage, userdf/addsubaccount, userdf/savecompanyinfo and order/export. I should confirm three things in the new helpers. getObjectList should still tolerate a missing "subAccount" key the way getList did. putString should accept the same values put accepted. parseJsonObject should still return null on bad input, since CompanyInfoActivity checks for null. A test should load the management page with and without sub-accounts and add a sub-account. It should check that the mobile parameter is sent and that the keyboard closes on both cancel and success.